The throw helpers in MediaCallbackDispatcher, throwIllegalState and throwAssertionError, first store their message in a temporary local and then throw. This is needless noise. They should build the message inline in the throw, matching the tidier style being applied to similar helpers across the codebase.

Right now throwIllegalState builds its text from a StringBuilder seeded with message, appends value and a closing quote, stores it in a local named text, and throws an IllegalStateException with it. throwAssertionError does the same with first, second and third, then throws an AssertionError. The local adds nothing. I'll pass the builder's toString result straight into each constructor so the exception type and the message text stay exactly the same. Similar helpers elsewhere are getting the same cleanup, including dropping redundant toString calls on strings, so these two should follow suit.

Behaviour has to stay identical. A null message still makes the StringBuilder constructor throw NullPointerException before any exception is created. Null arguments still append as "null". A test should check the documented examples: ("Bad key '", 3) gives "Bad key '3'", and the assertion case gives "x123". It should also confirm the exception types and that both methods always throw.